In a TabRowView row, a column with no entry in the width list should size to its content. Today it collapses to the width of its padding or lays out wrongly, because the horizontal padding is added to the "wrap content" marker itself. A wrapping column should wrap its content. Columns given an explicit width should still get the left and right padding added.

In both places where cells are built, the code takes the column's width from widthList. When there is no entry for that index, it falls back to ViewGroup.LayoutParams.WRAP_CONTENT. It then always adds paddingLeft + paddingRight to that value. WRAP_CONTENT is a negative sentinel, not a size, so adding padding turns it into an arbitrary number. That number is either a small real pixel width or some other meaning layout does not expect. The comment already says the padding is added to the width, but the intent only makes sense for real widths. My fix is to leave the sentinel unchanged and add padding only when the value is an actual width. I could instead skip the padding whenever widthList is missing an entry, but checking the resolved value in one expression is simpler. It also stays correct if a caller puts WRAP_CONTENT into widthList on purpose.

The same arithmetic appears twice, once in the first creation path and once in the later branch that measures childWidth from existing children. Both need the same guard, and I'll tighten the comment to match. The last-cell stretch logic then works on the unchanged sentinel. Whether its realWidth calculation handles a negative cellWidth properly still needs a look. A test should check three things. A column missing from widthList should measure to its content plus padding, not to the padding alone. An explicit width of 100 with padding 10+10 should still come out as 120. The last-cell fill should behave as before for explicit widths.